The group card composable still has a few spots where the types and calls do not line up with the Compose API it builds on. The click handler's interaction source is cast to an unclear type, the row scope is held in an unclear type, the two columns get their vertical arrangement from an unnamed member, and the title's weight comes from a call that does not read as a weight. The card should use the standard Compose types and members, like the neighbouring card and dialog code does, so it type-checks against the library and can be read and maintained.

Right now the card builds a clickable modifier by remembering a value from `InteractionSourceKt.MutableInteractionSource()` and casting it to `VB4` before passing it to `ClickableModifiers.clickable`. Further down, the header row stores `RowScopeInstance.INSTANCE` in a variable of type `tp6`. Both columns get their measure policy from `ColumnKt.columnMeasurePolicy(arrangement.k(), ...)`, and the title's modifier comes from `rowScope.a(companion, 1.0f, false)`. None of those names says what it is. The cast also probably fails to match the parameter type the clickable helper expects, because the remembered object is a `MutableInteractionSource` and nothing else.

The cause is the same in each spot: the code refers to a type or member by a name that does not belong to the Compose surface the rest of the file already uses, such as `Arrangement`, `Alignment.Horizontal`, `RowScopeInstance` and `ColumnKt`. I want each of these to use the real Compose name. The cast becomes `MutableInteractionSource`, which is what the factory returns. The scope variable becomes `RowScope`, which `RowScopeInstance` implements. The column arrangement becomes `arrangement.getTop()`, the `Arrangement.Vertical` a column normally defaults to. The title modifier becomes `rowScope.weight(companion, 1.0f, false)`, keeping the weight of 1 and fill set to false, so the title takes the leftover width without being forced to fill it. I need imports for `RowScope` and `MutableInteractionSource`.

I could wrap these in small helpers or leave the unclear types and add aliases. But the file already calls into real Compose classes directly, and the sibling files are being moved the same way. `DialogFolderList` and `ActionCardKt` switch their interaction sources to `MutableInteractionSource` and their alignment calls to the `get...` accessors. Using the library types directly keeps one convention across the package.

The main risk is semantics, not typing. I have to be sure `k()` really meant the top vertical arrangement. Column content is top-aligned by default, and the outer column centers its children horizontally, so `getTop` fits, but I should confirm it against the card's current look. For the weight, the boolean must stay `false`; flipping it would stretch the title and change how centered text sits. The outer column passes 48 as its flags and the inner info column passes 0. Those stay as they are, since only the arrangement argument is being corrected.

Other unclear calls remain in this file, such as `kY.m` for the avatar and the `b().t()`, `b().g()` and `J()` chains on the theme's dimens and colors. I am leaving those for separate work rather than guessing at their meaning here. The other composables in the package probably need the same treatment, and several are already being fixed alongside this one.

A test should first pin down that the file type-checks against the Compose dependency. Beyond that, a UI or screenshot test of the group card is worth having. It should check that the card responds to clicks when an `onClick` is supplied, that the outer column lays its children out from the top and centered horizontally, and that the title fills the remaining row width beside the spacer without pushing other row children off-screen.